The pronunciation challenge holders and binders, including ChallengeInfoBinder2, do not match the current holder base class API and no longer compile. They read a binding property and call getUserInfo(), which the holders no longer provide in that form. The list screens need to build again, and what they display must stay the same.

ChallengeInfoBinder2 writes the listened and reply counts into countText and timeText, and colours labelText purple or light gray. It reaches these views through holder.binding and decides the colour with holder.getUserInfo().isPremium. The holder's API has moved on. Its binding is exposed as viewBinding, and userInfo is probably a property whose premium check is the function isPremium(), so the current references break. I will keep the logic as it is: same branches, same colour ints, and "0" in both counts when info is invalid. Only the accessors change.

The same renaming touches the sibling holders: the root layout and record button ids, the clicks extension now called on the view as a receiver, getLayoutInflater(), and TextViewCompat for text appearance. Each of these still needs a check against the base class. A test should pin both branches: counts whenever info is valid and purple only when the user has challenged and is premium, gray otherwise, and zeros for invalid info.